In the quantity-update screen, the unit spinner's selection listener and the adapter setup each store a value in a throwaway local variable that is used once on the next line. Inline these so the code reads directly, with no change in behaviour, matching the same cleanup in the cart-edit and rate-chart screens.

Right now `onItemSelected` casts `parent.getItemAtPosition(position)` to `ItemUnitData`, puts it in `temp`, and passes `temp` to `setUnitSelection`. Further down, a `UnitSpinnerAdapter` is built into `adp` and then handed to `spinnerUnit.setAdapter`. Neither local is read again, so they only add noise. I pass the cast expression straight into `setUnitSelection` and build the adapter inside the `setAdapter` call. The item still comes from the adapter rather than from `view`, and I keep the comment that `view` may be null before layout, because that is the reason for reading from `parent`. Clearing `etFQty` and `etSQty` right after stays as it is.

Evaluation order does not change. The cast happens before `setUnitSelection` runs, and the adapter is built before it is set. This is purely structural, so no new test is needed beyond checking that selecting a unit still updates the selection and clears both quantity fields.